SyncRunnable2's upload still goes through the old core class and passes its encryptedKey field. The core class is being renamed, and uploads are now keyed by the normalized user name. The runnable needs to target the renamed core and key the upload by user name so the saved copy lines up with what login reads back.

Right now SyncRunnable2.run() calls AbstractVault.current.uploadVault with encryptedKey, accounts, folderList and folderFields. The core class is becoming VaultClient, and its comment says username holds the normalized user name. The login paths (LoginRunnable, LoginSuccessRunnable) now read cached data with readFile(username), so an upload keyed by encryptedKey would probably write somewhere login no longer looks. I keep the body a simple delegation through VaultClient.current. I change the import, swap encryptedKey for username, and keep accounts, folderList and folderFields in place. The sibling runnables are getting the same rewrite, so all of them stay in step.

One thing is unclear. This class passes folderFields as the fourth argument, while the others pass sharedFolders or vaultData. I leave that argument alone, but I still need to confirm VaultClient exposes folderFields. A test should check that run() reads VaultClient.current when it runs and uploads under the current username.